Several layout and property classes build their default descriptions and toString output from a project-local class-name helper, ClassNameRef. That helper duplicates what the Kotlin runtime already provides. Switch every such description to the standard Kotlin class reference, keeping the same "SimpleName(...)" output format, so the project can eventually drop the local helper.

Today LayoutElement's constructor sets description to the simple class name from ClassNameRef, followed by "(id: " plus hashCode() and ")". The same pattern appears in BaseLayoutNode's constructor, in the toString methods of RotationProperty, OffsetProperty, MultiTextBinding, TextPaintStyle, DimensionBinding and LayoutValue, and in DebugMessage's message formatting. kotlin.jvm.internal.ClassReference already wraps a Class and exposes getSimpleName(), and the project already pulls in the Kotlin runtime (LayoutValue imports kotlin.Lazy). So I am replacing the helper instead of keeping a parallel one. The change is mechanical: import ClassReference, construct it from getClass(), and call getSimpleName().

The edge case is nested or anonymous subclasses. Kotlin's simple-name rules for those may differ from ClassNameRef's, so I need to check how the two compare before assuming the output is identical. A test should create a concrete LayoutElement subclass and assert that its description equals the class simple name followed by "(id: <hashCode>)". I also need to find any remaining ClassNameRef usages before deleting it.